The item click listener declares its host as `androidx.recyclerview.widget.g` and its holder as `androidx.recyclerview.widget.k`. These names are unclear, and they do not match the RecyclerView Adapter and ViewHolder types that the rest of the code is moving to. The listener should take and store a real `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so callers can pass them directly.

Right now `ItemActionClickListener` holds a mode, a host of type `androidx.recyclerview.widget.g`, a position, a tag and a data object of type `androidx.recyclerview.widget.k`. In `onClick` it copies them into locals and switches on the mode. The comment says mode 0 is the slider adapter, 1 the list holder, 2 the grid holder, and any other value the second slider. Other classes, such as `ViewBounds.helper` and `MultiPurposeHolder.animateAdd`/`animateMove`, are switching their holder references to `RecyclerView.ViewHolder`. So this listener should use the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types for its fields, its constructor and the `onClick` locals.

I want to keep the class's behaviour the same and change only the declared types. The switch branches probably cast `mResolver` and `viewHolder` to concrete adapter and holder classes. Those casts still need a look to confirm they compile against the new supertypes, and any call on a member of `g` or `k` must map to a real Adapter or ViewHolder method. Every place that constructs this listener also needs a look to check that it passes compatible arguments. A test should pin down that each mode value still reaches the same branch with the same position and tag.